The AI feature's logging is split across several logger classes. Some classes write through pig.AppLogger, others through util.Logger or util.AppLogger, so the AI module's output does not go through one path. The iFlytek SDK manager is one of them: its authorization results, asset-copy messages and SparkChain init steps all use pig.AppLogger. I want every AI-side class, this SDK manager included, to log through the module's single AI logger. That gives one consistent place for the AI feature's debug and error output. The SparkChain SDK's own log file should keep its current name and location.

Right now IFlytekSdkManager calls pig.AppLogger by its fully qualified name everywhere. The auth listener logs success, or failure with the code. The HTTP and default branches log the status code. The asset copier logs when a file is skipped because it already exists with non-zero length, and again when a copy finishes. initSdk logs the uid, the already-initialized short-circuit, the unInit return value and the init result. It reports "Not init" through logError when there is no context. The same message appears in the second init path when that path's context is missing. Every one of these is a plain logDebug or logError call with a TAG and a string.

The need is consolidation, not a bug in this file. Other AI classes are being moved to pig.AiLogger at the same time. AudioFileTranscriber is moving from pig.AppLogger, VoiceAssistantCallback from util.Logger, and FreeTalkActivity from util.AppLogger. If this manager stayed on pig.AppLogger, the SDK lifecycle messages would be the odd ones out. Those are the ones most worth reading when recognition fails.

This file depends on the logger for more than message calls. initSdk reads and lazily assigns the logger's static dateFormat when it is null. The formatter uses the pattern "yyyy_MM_dd HH:mm:ss.SSS ". The first 10 characters of its output give the date part of the SparkChain log file name. initSdk also calls getLogDir() for the directory. So AiLogger has to expose a public, assignable static dateFormat and a getLogDir() that match what this code expects. If it does not, this spot is where the move would break the build or change where SparkChain writes. I need to confirm those members exist before switching. I also want getLogDir() to return a path the code can append to directly, since logPath is joined to "YS_APP_" with no separator. If the new logger returned a directory without a trailing separator, the file would land in the wrong place.

I'm keeping the fully qualified pig.AiLogger form rather than adding an import. That matches how the file already refers to the logger and keeps the change a straight rename at each call site. The other files use imports because they already imported the old logger. There is no reason to restructure this one. I'm leaving the message texts, tags and log levels exactly as they are, so existing log filtering still matches.

The lazy dateFormat assignment has one edge case. If AiLogger already sets its own formatter with a different pattern, substring(0, 10) might no longer give yyyy_MM_dd, and the daily SparkChain file name would change. That needs a look at how AiLogger initializes dateFormat. Nothing else in the file changes. The initialized check, the unInit-before-reinit and the rule that the uid is stored only on success all stay the same.

For testing, the main check is that the module compiles with no remaining references to the old logger in AI classes. A focused test on initSdk should confirm three things. First, with dateFormat null beforehand, it ends up non-null. Second, the configured SparkChain log path is the logger's directory followed by YS_APP_, the yyyy_MM_dd date and _sparkchain.log. Third, the auth listener's code-0 and non-zero branches still produce their debug and error messages through the new logger.